When a tile is guarded by several adjacent enemy soldiers, the protection check reports the first neighbour it finds, not the strongest. A weak L1 can then make the tile look capturable even though an adjacent L2 should block the attack. The tile should be protected according to its strongest adjacent enemy soldier.

Right now protectedBysoldier walks the six neighbours from getNeighbors, skips any with a negative coordinate, and returns the first one where isSoldier(getOpponent(), …) holds. Callers probably compare the attacker's level against the soldier at that returned coordinate. So the result depends on neighbour order: an L1 at (12,6) that is scanned first hides an L2 at (12,4) that also touches (12,5). An L2 attacker then looks strong enough and takes a tile it shouldn't.

I'll keep the method's signature and its null-when-unprotected contract, so callers don't have to change. Instead of returning early, I'll keep the best soldier found so far. A neighbour replaces it only when its level, looked up through getOpponent().getCapitalOfTerritory(coord).getSoldier(coord).getLevel(), is strictly greater. On equal levels the first one found stays, which is fine because callers only need the strength. The test should set up an L1 and an L2 both next to the same enemy tile, with the L1 scanned first. It should then check that a green L2 attack is refused: the attacker stays at (11,5) and (12,5) stays in orange's territory.